The user menu callbacks class refers to Kotlin runtime types through short, unclear names: the callback fields are typed with q9.l_2 and g9.l_2, and the cookie-name sets are built with aa.w0_2.D. Anyone reading or changing the class has to guess that these are a one-argument function, Unit and a set builder. The class should use the standard Kotlin runtime names, matching the rest of the codebase as it moves off these names. The handlers it holds, the cookie names it exposes and how links are routed should all stay the same.

UserMenuCallbacks holds three handlers: site group selected, site selected and settings selected. Each is stored as a one-argument callback that takes a ContentRequest. It also holds two sets of cookie names. The selector set has three cookie names and the login set has two. The constructor takes SiteGroupSelectedHandler, SiteSelectedHandler and SettingsSelectedHandler and double-casts each one through the raw q9.l_2 type. The static routeLink takes a MenuLink and a raw q9.l_2 callback. None of q9.l_2, g9.l_2 or w0_2.D says what it is. From how they are used, they are probably Function1, Unit and a varargs setOf.

The other classes being converted in the same pass already show the mapping. ApiHashHeaderHandler and BiometricChallenger replace aa.w0_2.D over a String or Integer array with SetsKt.setOf. UserMenuViewModel replaces q9.l_2<MenuLink, g9.l_2> with Function1<MenuLink, Unit>. Here I follow that mapping exactly. The fields become Function1<ContentRequest, Unit>. The constructor casts go through raw Function1 instead of q9.l_2. The sets come from SetsKt.setOf, and routeLink's parameter becomes a raw Function1. I drop the aa.w0_2 import and add kotlin.Unit, kotlin.collections.SetsKt and kotlin.jvm.functions.Function1.

I could retype routeLink's callback as Function1<ContentRequest, Unit> while I'm in here. I'm keeping it raw, though, because tightening signatures goes beyond a rename and could disturb callers. The double cast has to stay for the same reason: the handler interfaces are only convertible through the raw type. Someone still needs to confirm that the three handler interfaces really extend kotlin.jvm.functions.Function1. If they extend something else, the cast would fail at runtime, not at compile time. The cookie strings, including the one-underscore prefix on the login names next to the two-underscore selector names, stay exactly as they are. Other code probably matches on them.

Every caller that passes a q9.l_2 into routeLink or reads these fields also needs to switch to Function1, so I'll search for remaining uses. A test should check a few things. Each of the three fields holds the very handler passed to the constructor. selectorCookieNames equals exactly the three selector names, and loginCookieNames equals exactly the two login names. routeLink invokes the callback for a valid link and never calls it for an unparseable URL.